Parameter null checks across the app go through two separate local helper classes, `checks.Checks` and `support.Checks`. Each takes the parameter name first and the value second. The codebase should use one standard null-check and equality utility throughout, so the helpers can be retired and the calls stay consistent.

In SettingsButtonContent, `invoke` casts its first argument to a `RowArea` and passes it to `Checks.checkParameter("$this$Button", rowScope)` before the skip test on the changed flags. The other classes that change with it do the same thing through `checks.Checks` or `support.Checks`. AppItem also uses `Checks.areEqual` in `equals`. Having two helpers that do the same job is the whole problem. `kotlin.jvm.internal.Intrinsics` is already imported in some of these classes, for example WebViewNavigator, so I am standardising on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than keeping either local helper.

The one trap is argument order. The new call takes the value first and the name second, so every call site must swap its arguments. A missed swap would still compile where the value is itself a String, as in AppItem, so I check each one by eye. In this file that means adding the `Intrinsics` import next to `Lambda` and leaving the skip logic alone. Across the project I remove the unused `Checks` imports and then look for any callers left before the helper classes can go. A test should pass null as the receiver and confirm the error names `$this$Button`.